On the write-off screen, confirming a write-off or its cancellation records the order's count fields as the device's longitude and latitude instead of the phone's real location. Write-off submissions should carry the device's last known position. Pull-to-refresh should reload the list from the first page within the selected date range. The screen's observers should stop piling up when the view is recreated.

Today the confirm callback of ConfirmationWriteOffDialog assigns order.count_sj to longitude and order.count_dh to latitude. That overwrites whatever updateCoordinates stored after locationHelper.requestLocation, so the "null" check and the writeOff call run on order data, not on coordinates. The dialog is still built with count_dh and count_sj for display, so I keep that. In the callback I call updateCoordinates() again, so the values come from the last device location. If no fix has arrived yet, toString likely yields "null", and the existing check still blocks submission. A test should show that confirming sends the mocked location's values and never the order counts.

The two observers on checkResult and packLogEx use the fragment as owner. When the view is destroyed and recreated while the fragment lives, a new observer is added each time, and a single result can fire onWriteOffResult or onListLoaded more than once. Switching to viewLifecycleOwner ties each observer to the view. The refresh handler calls loadData() with no arguments. I am not sure its defaults reset the page or pass the chosen range, so I pass page 1, startDate and endDate explicitly. The loadData signature and its defaults still need a look to confirm this matches.